The measurement formatter's method names say nothing about what the report prints with them. The IL line takes formatVoltage, UN takes formatPeakAmplitude, TC takes formatMeanValue, T takes formatPeakValue, Un takes formatCountValue, tn takes formatIndexValue, and CX takes formatFrequency. Anyone reading or changing a block writer has to guess which value feeds which line, which makes mix-ups easy. The formatter's methods should be named for the quantities the reports label, in every block writer, with no change to report output.

Every block writer builds a similar run of labelled lines from the formatter. In this file, RepeatBlockWriter pairs "IL", "UN", "TC", "T", "Un", "tn" and "CX" with formatter methods whose names describe something else, or nothing in particular: voltage, peak amplitude, mean, peak value, count, index, frequency. BurnBlockWriter, DdBlockWriter, RBlockWriter and RestrictedReportWriter repeat the same pairings. I could leave a comment beside each call to explain the pairing, but I would have to repeat it in five writers and it would drift. Naming the methods for the quantities is cleaner: leakage current, nominal voltage, Tc, temperature, Un, measurement time and Cx. After that, each call site explains itself.

I intend a pure rename. Labels, line order, the appendField rule that drops empty values, and the unconditional appendNoise, appendHileValue and appendLimitIValue lines all stay as they are. The ratio getters and formatCapacitance, formatInductance and formatBaseRange keep their names. I still need to check two things in the formatter and decorator class itself. First, that each old method really computes what its new name claims, since a name like formatVoltage behind IL could also hide a real wrong-value bug. Second, that no other caller, such as screens or exports, still uses the old names. A test should render each block type and the restricted report from fixed measurement data, and confirm that every label keeps exactly the value it produced before.